The check that a trick view lays out its four cards properly lives only in the round-detail test, written out inline. The card-table review test only counts the arrow's children, so it would miss cards that spill outside the trick view or overlap each other. I want one shared assertion for "the trick's four cards stand whole inside the trick view, none over another". Both the review screen and the round-detail pages should use it, so a layout regression in the trick arrow is caught wherever a trick is shown.

Right now RoundDetailTest does the geometry by hand. It takes the table layout's display position and adds each card's getCenter() to it. From that it builds a RectF of the card's width and height. It then asserts the rect is inside the view's bounds and intersects none of the earlier rects, and finally that there were four cards. CardTableTest's review test, after bindTrick, only asserts that the TrickArrow's arrow has four children. That proves nothing about placement. The overlap logic belongs next to the other on-screen helpers in CardTableTest, which already has an onScreen(view, card) helper that offsets a card's position by the table layout's display position.

So I'll move the check into a public static method in CardTableTest. It will compute each card's centre with onScreen instead of repeating the offset arithmetic. Then it builds the bounds around that centre and runs the same containment, pairwise non-intersection and count-of-four assertions. RoundDetailTest then calls it for each page's DrataRoView trickView and drops its own RectF, PointF, ArrayList, CardView, TrickArrow and TrickView imports. The review test calls it in place of the bare size check, and it keeps its loop over arrow.children to confirm each card belongs to the trick and is bound. I'll import TrickArrow there rather than use the fully qualified name.

One thing needs care: onScreen has to give the same point as display position plus getCenter(). Otherwise the shared check means something different from the one it replaces, so I should confirm that before relying on it. The containment uses RectF.contains, so a card that exactly touches the view's edge still passes, and TrickArrow's sizing aims for that. I'll also expand its comment to note that setCenter sizes the node to the whole group before setSize runs.